Debug logging of chatbot message events in the chatbot event listener goes through the generic LogFormatter.format. The same message objects are logged with other formatting in the rest of the app. Log output for incoming chatbot messages should follow one consistent, type-specific format, so traces stay comparable across managers.

Today ChatbotEventListener logs incoming chatbot messages in two places, under the "ChatbotsManager" and "FileTransferManager" tags, and both times it passes the object to LogFormatter.format. The rest of the codebase is moving to per-type string helpers. ChatbotCallback logs updated chatbot messages, and the file transfer, capability, chat message and location logging are also moving. If this listener keeps the generic formatter, the "incoming" and "updated" lines for the same chatbot message would come out in different shapes. So I switch both calls to DebugStrings.chatbotMessageToString, which ChatbotCallback is switched to as well.

This only touches the third argument of UiLog.debug. The tags, method names and task building stay the same. I should check that DebugStrings has the needed import and can handle a chatbotMessage that has missing fields the way the old formatter did. A test could log a sample message from both callbacks and check that the output strings are identical.